The allow-button binding no longer matches its parent binding class. That class now names its root LinearLayout field `buttonBar`, not `container`, so the reference fails. The binding needs updating to the new name so the module compiles and the root tag still clears on construction.

AllowButtonBinding extends ButtonBarBinding. Its constructor passes bindings[1] as the MaterialButton and bindings[0] as the LinearLayout up to super, then calls setTag(null) on `this.container`. The base class's root layout field is now called `buttonBar`, so that reference no longer resolves. Many sibling bindings are getting the same kind of rename (container to rootLayout, rootLayout to containerLayout, and so on), so I'll follow the base class's naming and not add an alias back. The static comment on sViewsWithIds describing slot 0 should use the new name too, so it stays accurate.

Nothing changes about what happens at runtime. The same view still has its tag cleared before the dataBinding tag is set on root and invalidateAll runs. I should probably check other subclasses of ButtonBarBinding for leftover `container` uses. A test that inflates the layout, binds it, and checks that the binding is found through the root's dataBinding tag would pin this down.